RuleCategoryPickerActivity no longer matches the intent helpers that SingleFragmentActivity currently offers, so building its launch intents fails. Both entry points need to work again: the plain intent carrying the rule screen and mode, and the picker launch that also opens the edition screen.

The companion builds intents in two places. The first puts EXTRA_PFM_RULE_SCREEN and EXTRA_PFM_RULE_MODE into a bundle and passes it to SingleFragmentActivity.buildIntent as the named argument extras. The second, in startPicker, passes context, class, null, args and detailsArgs positionally to createIntentDefaults. The helpers' signatures appear to have moved: the bundle-only helper is now createIntentDefaults with a parameter named bundle, and the five-argument form that takes a second bundle is now buildIntent. Other classes are being moved to newer APIs at the same time, so this is probably the same migration.

I swap the two calls rather than adding a local wrapper. That keeps the file on the shared helpers, and I keep the argument order in startPicker unchanged. I still need to check that buildIntent treats the null, args and detailsArgs positions the way the comment describes: args only flags a launch from the picker, and detailsArgs opens the edition screen in create mode with the category and expression. A test should confirm that the first intent carries the screen and mode extras and targets RuleCategoryPickerActivity. It should also confirm that the startPicker intent carries both bundles in their intended roles.